The leave, cost and travel flow tests fill in form fields by casting each view to an EditText and calling setText inline. The cost test also builds a customer-level DTO and an Intent by hand just to answer the expense-type picker. This repeated boilerplate makes the flows hard to read and ties each test to the picker's DTO and extra key. I want these steps to read as short, intent-level actions, the way click and answer already do, without changing what the flows exercise.

Right now CostFlowTest fills the amount and reason fields with a cast to android.widget.EditText on findViewById plus setText. It does the same for the rejection note on CostStatusActivity. LeaveFlowTest and TravelFlowTest repeat that exact pattern. For the expense type, the cost test imports CustomerLevelListDto, builds a CustomerLevelDto, sets id "1" and name "交通费", and wraps it in an Intent under the "customerLevel" key before calling answer. That is the only reason the file imports Intent and the customer DTO.

I'll put a type(activity, viewId, text) helper next to click in the shared base, probably LeaveCostTest, since all three flow classes extend it. I'll also add a picked(id, name) helper there that returns the Intent carrying a customer level. That matches how contacts(manager) already hides the shape of the contacts result. A local helper in CostFlowTest would be smaller, but the same EditText pattern appears in three files, so the base class is the right home. With these in place, CostFlowTest no longer needs the Intent or CustomerLevelListDto imports, and a stray blank line in the imports goes too. TravelFlowTest still answers the date pickers with a raw Intent, so it keeps that import.

The extras and values must stay identical: the "customerLevel" key, id "1", name "交通费", and the exact strings typed. Then the downstream checks keep passing unchanged, such as waitShown(detail, "客户现场打车"). The type helper should still go through setText on the EditText so any text watchers fire as before. A wrong view id should still fail loudly rather than be skipped. The existing flows are the test: all three should still pass end to end, and the cost detail should still show the typed reason.